When downloading recorded video, every chunk handed to the download data callback is the full 100000-byte receive buffer, whatever the frame's real size. Consumers get trailing garbage from earlier frames or zero padding, which corrupts the saved or decoded video. Each callback should deliver only the bytes actually received.

In DownloadVideoThread.run, frames are read into sps_pps, a buffer of VIDEO_BUF_SIZE bytes (the comment gives 100000). When ret1 is greater than 0, the whole array goes to videoDownloadReqCallBack.downloadDataCallBack. The callback gets no length argument, so it cannot tell real frame data from leftover bytes. I take ret1 to be the received length because the branch is guarded on it being positive. It would help to confirm that against the AVAPIs call before relying on it.

Adding a length parameter to the callback would mean changing the interface and every implementer. Handing over Arrays.copyOf(sps_pps, ret1) keeps the signature and gives each call its own array. That matters because the buffer is reused on the next read while a consumer might still hold the array. This costs one allocation per frame. I also need the java.util.Arrays import and an updated comment. A test should check that the array passed to the callback has length ret1 and matches the first ret1 bytes of the buffer.